When the main screen is paused and resumed while the counts are still loading, a "loading" progress dialog is left on screen that never goes away, so the user is stuck behind a spinner. After the counts finish loading, no loading dialog should remain visible, however many times the screen was resumed in between.

MainActivity keeps its loading dialog in the static field MainActivity.pd. The counts load appears to start from the resume path as an AsyncTask. I think each resume probably creates and shows a new ProgressDialog and overwrites pd, so only the newest one is dismissed when a load finishes. If a second resume comes before the first load ends, the first dialog loses its only reference and stays showing. I still need to check exactly where pd is created and dismissed in MainActivity to confirm this. The fix I prefer is to dismiss any dialog pd already holds, or reuse it, before showing another. Finding the orphaned dialog later through something other than pd would be harder and more fragile.

The test has to recreate the overlap on purpose. Blocking AsyncTask.SERIAL_EXECUTOR with a task that waits on a CountDownLatch keeps the first load pending. Then I set up the activity with server version "1.0", keep a reference to the first pd, run pause().resume(), and release the latch. Once the current pd stops showing, the test asserts that the first dialog is not showing either.